The cleanup data model names its groups generically (image, video, voice, log, temp, other and so on), and those names no longer match what each group holds: the "image" group holds stickers, the "video" group holds saved files, and so on down the list. This makes every use hard to read and has already hidden a real mistake: the WeChat cache and WeChat junk results are paired with each other's header item. Rename every group after the category it actually holds, and make sure cache and junk results are counted and cleaned under their own headers.

Today the scan presenter walks through stages 0 to 8. Each stage after stage 0 fires a listener callback and then calls scan with a file list, an entry list and a header item taken from the shared cleanup data. The pairings only make sense once you translate them: stage 1 fires onSaveFileFound and then scans getVideoFiles into videoEntries and videoItem. Stage 2 fires onSaveVideoFound and fills fileEntries. Stage 3 fires onSaveImageFound and fills voiceEntries. The same mismatch runs through the chat audio, chat video and chat image stages. HomeActivity and DescActivity repeat the same translation by hand, mapping R.string.save_file to videoEntries, R.string.emoji to imageEntries, and so on.

In that confusion, stages 7 and 8 are actually wrong, not just badly named. The cache stage scans into cacheEntries but passes otherItem as the header. The junk stage scans into otherEntries but passes cacheItem. onCleanStarted repeats the same crossed pairs when it calls removeSelected. The header item is probably where the per-category size and selection totals land, so cache totals probably show up under the junk header and junk totals under the cache header. If the headers are created lazily by the listener callbacks, one of them may not exist yet when the cache stage runs. That needs a look in the activity's onCacheFound and onJunkFound.

I want to rename each item and entry list after the category it represents: sticker, savedFile, savedVideo, savedImage, chatAudio, chatVideo, chatImage, cache and junk. I also want the scanner getters to follow the same names. A lookup table from category to the old field names would be less churn, but it would keep the misleading names alive and just move the translation somewhere else. Once every entry list and its header share one name, a crossed pair like cacheEntries with junkItem stands out when you read it. That is the point of doing this.

The rename has to reach every reader and writer at once, or the build breaks. CleanupCategories needs the new fields, and its reset has to allocate and bucket the new lists. The comment there should say "cache and junk", and the expanded flag stays true only for cacheEntries and junkEntries, as it is today. HomeActivity's setCategorySelected and its onSaveFileFound, onSaveImageFound and onSaveVideoFound callbacks need the new item names, and so does DescActivity's title-to-list mapping. The scanner's getters (getImageFiles, getVideoFiles and the rest) also need renaming to getStickerFiles, getSavedFiles, getSavedVideoFiles and so on. Any other callers of those getters still need checking.

Apart from cache and junk, behavior should not change. The stage order, the listener call before each scan from stage 1 on, and the boolean passed to scan (true for stages 2 and 5) all stay as they are. Only the names change. I need to keep each pairing exactly as it is now, for example getVideoFiles becomes getSavedFiles and still feeds the saved-file group. I must not "fix" a pairing that only looks odd. The order of the removeSelected calls in onCleanStarted also stays the same.

A test should pin down the cache and junk fix. After a full scan, cache files should land in cacheEntries with their sizes counted on cacheItem, and junk files in junkEntries with sizes on junkItem. Cleaning with only the cache group selected should delete only cache paths. A second check should cover every category string in DescActivity and HomeActivity and assert that each one picks the entry list the scan presenter filled for the matching listener callback, so the two mappings cannot drift apart again.